Several call sites pass explicitly cast nulls, such as (String) null to BaseNavigator.navigateToSearch and ActionBarUtil.getContrastingTextColor in HomeActivity, plus similar casts elsewhere. These casts add noise and suggest overload ambiguity that may no longer exist. In some files they are the only reason an import is still there. The calls should read as plain null arguments, and imports that no longer serve any purpose should go. Behaviour must not change: the same methods must be called with the same values, and everything must still compile.

In HomeActivity, updateHomeAsUp passes (String) null as the second argument to ActionBarUtil.getContrastingTextColor. The menu search branch calls BaseNavigator.navigateToSearch with two cast nulls. searchKeyword and the voice-search path each pass (String) null as the last argument to navigateToSearch. At run time the value is null either way. In Java a cast on null only affects which overload the compiler picks, so the casts do no work unless several overloads could accept null in that position.

The risk is overload resolution, so I need to check each target method first. If getContrastingTextColor or navigateToSearch still has a sibling overload with an unrelated reference type in that slot, a bare null becomes ambiguous and fails to compile. If the resolution rules pick a different overload, behaviour changes without any warning. For each method I'll confirm there is only one applicable signature, or that a bare null still resolves to the String version. The same check applies to the other call sites in the same cleanup: CardNavigator.openGroupList (from Kotlin, null as String?), navigateToLeaderBoard, DateTimeUtil.convertDateForCourse, and CardNavigator.openReportIt. Where a cast was the last use of an import, the import has to go too, for example TeamListItem, TimeZone and Comment. HomeActivity's imports need the same look. I'm not adding helper constants or named-null variables, because they would just replace one kind of noise with another.

There is no new logic to test. The main guarantee is that the project compiles with no ambiguity errors. After that, a quick check that search from the menu, keyword search, voice search with the prefix stripped, and the tinted home-as-up indicator for domain-type-N users on Lollipop and later behave as they do now would confirm the same overloads are still chosen.